BookDetailActivity no longer compiles against the current utility and image-loader packages. It still imports BitmapUtil from com.belvitia.utils. It also imports ImageLoadingListener from the image loader's listener package. Neither name resolves the way the rest of the project now expects. The blurred cover backdrop, which covers the sticky header, the root layout and the toolbar scrim, has to be built against the correct classes so the book detail screen builds and behaves as before.

The activity loads the book cover synchronously with loadImageSync using null display options. It passes the result to a static blur helper with a radius of 100 and wraps the output in a BitmapDrawable. It then sets that drawable as the background of stickyTopView and rootLayout. The surrounding comment says Error is caught as well as Exception, so a failed decode or allocation leaves the backgrounds alone. The only trouble is at the reference level. The helper is referred to as BitmapUtil, and ImageLoadingListener is taken from the core.listener package. The project now provides the blur helper as BitmapUtils in com.belvitia.utils, and the listener under core.assist. Other files in this same effort switch imports in the same way, for example ScreenUtils to DeviceUtils.

I keep the fix to the import lines and the single blur call site. I leave the blur logic, the radius, the error handling and the places the drawable is applied untouched. An adapter or wrapper class under the old name would only hide the mismatch. Before relying on the new class, I still need to confirm that BitmapUtils.blur takes the same Context, Bitmap and int arguments and returns a Bitmap. I should also search the rest of this file for any other use of BitmapUtil or of the listener type. A test should check that the detail screen still applies the blurred cover to both views, and that a failed cover load leaves the default backgrounds in place without finishing the activity.